Play scripts and level tests can read the on-screen text, but nothing lets a driver see the board itself: where each cell lies, its pieces, specials, bonuses, covers, and which cells a tutorial step or hint highlights. Without that, scripts can't aim taps or check state. Reflective field reading should also live in one shared place.

Today LevelHost carries a protected static field(Object, String) helper. It walks up from the object's class, returns the named field's value, and throws an AssertionError when the name isn't found. GameHost separately has a private textOf that does the same walk but only for "text", and returns null when nothing matches. To describe the GameBoard I have to read its private model, highlightCells and state from GameHost. So the general helper belongs in GameHost, where LevelHost and Play both inherit it, and textOf becomes a call to field(actor, "text").

The two versions disagree on a missing field. labels() relies on getting null for actors that aren't labels, so the shared helper returns null rather than throwing. Level tests that called the old field() would then get null where they used to get an assertion error, and those call sites probably need a look. Once LevelHost no longer uses its own copy, the java.lang.reflect.Field import there can go. A test should check that labels() still lists only the text of shown labels. It should also check that board() prints one header line per GameBoard, then one row per board row, with highlighted cells in brackets.